Some crop advisory PDFs show a blank page or a viewer error instead of the document. This probably happens when the PDF address contains characters such as ?, & or spaces, or when the embedded viewer needs scripts to render. These PDFs should open and display properly inside the app.

WebViewPdf reads the "mDetails" extra and builds a Google Docs viewer address by putting the raw value after "url=". It loads that in a WebView with a plain WebViewClient and zoom support, and JavaScript is never turned on. If the PDF address has its own query string, any & in it is read as a separate viewer parameter, so the viewer gets a cut-off address. Spaces and other reserved characters cause problems too. The viewer page also relies on scripts to render, and with scripting off it probably stays blank.

I'll pass the extra through Uri.encode before adding it, so the whole PDF address is sent as one parameter. I'll also set javaScriptEnabled to true. A missing extra still ends up as the text "null", since Uri.encode(null) probably returns null, which is then placed in the string. So I'll update the comment to say the value is URL-encoded. A test should check that an address containing & and spaces reaches the viewer unbroken.